The city-selection broadcast between the city picker and the home screen uses the meaningless literal "dfdsafd". It is typed separately in each screen, so a typo on either side would silently break city updates. Several network callbacks also name their parsed result `fromString` or `converStringStreamToString`, and the shopcart tab is called "more" in code. The code works today. What is wanted is clear, shared names so the broadcast pairing and the callbacks are easy to read and hard to break.

Right now HomeActivity registers its InnerReceiver through LocalBroadcastManager with an IntentFilter whose action is the literal "dfdsafd". CitySelectActivity builds its Intent with the same literal in onItemClick. The two only match because both strings happen to be typed identically. I'll define one public constant on HomeActivity, since it owns the receiver, and give it a package-style value. Then both the filter and the sender refer to it. I'm putting it on the receiving activity rather than in a separate constants class to keep the change small, and because CitySelectActivity only exists to feed HomeActivity. Changing the action's value is fine because both ends switch together. The receiver is registered locally, so probably nothing else listens for it, but I'll search for any other use of "dfdsafd" first.

The rest is pure renaming. In HomeActivity's banner callback, `fromString` becomes `banners`. The same goes for MarketListActivity's two callbacks and for the `converStringStreamToString` local variable in AsyncNet and parameter in AsyncHandler, which become `succStr` to match the callback signature. MainTabActivity's MORE and more_rbtn become SHOPCART and shopcart_rbtn. The tab tag string "shopcart" itself stays the same, so tab switching is unaffected. A test should pick a city and check that HomeActivity's receiver gets the "city" extra. Banners and market lists should still load and show the error toast on failure.